The field `sizeHalf` on the brick game canvas is misleadingly named. It holds half the difficulty level and is used only as a multiplier for power-up score changes, not for anything size-related. Give it a name that says what it does, so readers of the scoring code aren't misled.

Right now `sizeHalf` is set to `this.difficulty / 2` in the difficulty setup, right after lives are adjusted for difficulties above 3. Its only consumer that I know of is the power-up handling. There, each caught power-up adds or subtracts a fixed amount times this value, for example 1234, 1923, 1678 or 1500. So it works as a per-difficulty score multiplier, and the "size" in the name probably just reflects the halving. I'm renaming it to `scoreFactor` rather than wrapping it in an accessor. It's a plain public field read directly elsewhere, and a rename keeps the behaviour identical.

Because the field is public, every reference has to move with it. That means the power-up cases, including the comment about a factor of 2 adding 2468, and the tests in the options and power-up suites. The integer division stays as it is, so difficulty 3 still gives 1. The options test should keep asserting that value, and the power-up test should keep reading the factor to compute expected scores. I'll grep the rest of the project for any other `sizeHalf` uses.